String decoding calls are spread across the codebase under several names and import paths. Different call sites reach a decoder class called StringDecoder2 in different packages, and one uses a method named WF. I want every call site to use one shared decoder entry point, so the code is consistent and easier to maintain.

In GiftDialogFragment, titleState and contentState are argument delegates whose keys come from StringDecoder.StringDecoder2.decode. When an argument is null, onCreateView falls back to a decoded empty string before it builds GiftScreen. Other files import StringDecoder2 from several places: StringDecoder, decoding, decoder, text, strings and app.text. ThrottledClickListener calls a method named WF instead of decode. The goal is one class, StringDecoder.StringDecoder, with a decode method, used everywhere.

Here I only change the qualifier from StringDecoder2 to StringDecoder. The string literals and the null fallbacks stay the same, so behaviour holds only if the new decode returns the same results for these inputs. That still needs a look, especially for WF. Files that referenced StringDecoder2 without an import, such as AssetLoadTask, need the import added. A test should check that decoded keys and the fallback for absent arguments are unchanged.